When the viewfinder tab is left for another tab, button presses and settings sent from the Pebble watch still go to its old, hidden views. Messages should be ignored while the viewfinder is not showing, and reach its current views again once it comes back.

Right now the receiver starts out with a private anonymous CLPebbleActionManager whose handlers all do nothing. setActionManager replaces it, and nothing ever puts it back. So once the viewfinder fragment installs its manager, every later watch message runs against that fragment's views, even after the fragment has stopped. For the fragment to be able to reset the receiver, it needs a do-nothing manager it can refer to. I am turning the anonymous default into a public static final NO_ACTIONS and using it as the initial value of actionManager. That keeps the starting behaviour the same. The other option is to give each fragment its own empty manager, but that would duplicate the empty handlers.

The fragment's onStop then sets NO_ACTIONS, and its onStart sets its own listener again. A test should switch to another tab and check that a watch message leaves the old timer bar's progress at 0. It should then switch back to the viewfinder and check that the connection-status icon on the current view is updated.